In Main, the best reconstructions are fetched in a roundabout way. The code first stores the current solutions, then overwrites them on the next line with the best ones, and a comment explains the leftover. The code should simply take the best solutions directly, so readers aren't misled.

Right now, after compute(null), Main assigns reconstructionCophylogeny.getCurrentSolutions() to bestReconstructions and then immediately reassigns it from getBestSolutions(). Nothing reads the first value. The comment only exists to explain that dead assignment. The cleanest fix is to initialise bestReconstructions from getBestSolutions() in one statement and drop the explanatory comment.

Dropping the getCurrentSolutions() call only changes behaviour if that getter has side effects, and it probably doesn't, though I should check it. The line that creates an iterator over the values and discards it is a similar oddity. I'm leaving it alone here, so its comment stays. Nothing else in this file needs to change, because OutputCophylogeny still receives the same reconstructionCophylogeny. There isn't much to test for this cleanup. The existing behaviour of the downstream output should stay identical, and the node level tests accompanying it cover unrelated tree logic.